The coroutine context classes check their parameters for null through a helper called `i_2.e` in package `o1`. That name says nothing about what it does, so the guard clauses are hard to read and hard to maintain. These checks should go through a clearly named null-parameter check, with the same parameter names in the messages, across the package.

In `AbstractContextKey`, the constructor, `matchesKey` and `castElement` each start by passing their argument and its name to `i_2.e`. The same pattern appears in `AbstractContextElement`, `EmptyContext`, `CombinedContext`, the default methods on `CoroutineContext`, and `ContinuationUnwrapKt`. The meaning of the helper is unclear from its name. A reader has to assume it is a not-null parameter check from how it is used. I will switch every call site to `Checks.checkNotNullParameter` and import `checks.Checks` in place of `o1.i_2`. This is a one-for-one rename of the call. I am not writing inline `if (x == null) throw ...` guards, because a single shared helper keeps every message the same and leaves each call on one line.

The name strings passed stay exactly as they are, including `"<this>"` in `unwrap`. I still need to confirm that `checkNotNullParameter` throws the same exception type, with a message carrying the parameter name, as `i_2.e` does. I also need to check for any remaining `o1.i_2` users in the files not covered here. A test should pass null to `matchesKey`, `castElement` and the `AbstractContextKey` constructor and confirm the exception names the right parameter. It should also confirm that non-null calls behave as before.